Some of PhotoPickView's properties need to be reachable as plain public fields from Java code elsewhere in the project, not through getters and setters. These are titleView, dirRecycler, dirs and currentDir. The same is needed in several other classes, so mixed Java and Kotlin callers compile. Runtime behaviour must stay the same.

Today titleView, dirRecycler and currentDir are plain Kotlin `var`s, and dirs is a `val` holding a mutable list. Kotlin compiles each of them to a private backing field with generated accessors. Java code that refers to them by field name, for example `view.titleView` or `view.dirs`, probably cannot compile, because from Java they are only visible as getTitleView() and so on. Annotating these four with @JvmField makes the backing field itself public and drops the accessors. That is less churn than rewriting every caller to use getters, and it matches what the project is doing in its other classes.

The annotation only applies to non-private, non-open properties with no custom accessors. These four are already public and final, so no visibility or modifier change is needed here. I leave dirAdapter alone because it is `lateinit`, which already exposes its field. The other properties stay as they are unless something needs them. The check is that the project builds and that any Java code using these members as fields compiles, with no change in behaviour.